When the network drops and comes back, the spend screen opens another server event stream without closing the one it already has. After a few reconnects the app holds several live streams and probably handles every server event more than once. Whatever the connection does, the app should keep exactly one open event stream. Separately, the amount-input screen should be covered by a test: as each digit is typed, the total, the struck-through Elronix balance and the discounted figure should all follow the amount. Both behaviours should be checked by tests so they cannot quietly break again.

In `SpendViewModel`, the init block collects `interactor.getConnectionState()`, keeps only `ConnectionState.Available`, and on each match calls `getAccount()` and `checkLastSession()`. Its own comment says every transition to Available starts another event listener. `listenEvents()` calls `viewModelScope.launch` and discards the returned job, so nothing ever stops an earlier listener. Each lost-then-available cycle therefore adds one more collector of `interactor.listenEvents()`, and each collector holds a stream open to the server. The `catch` branch does the same thing on a smaller scale: after the retries run out it waits 3000 ms and calls `listenEvents()` again.

I could start the listener only once and rely on `retryWhen`, or rebuild the wiring around the connection flow so each new value replaces the last. I would rather store the launched coroutine in an `eventsJob` field and have `listenEvents()` cancel it before launching a new one. That keeps the current call sites and retry logic as they are, and it means any call, from any path, replaces the previous listener. Neither caller needs to track whether a listener is already running. I'll also update the two comments so they say the listener is restarted, not stacked.

There are two edge cases. When `catch` calls `listenEvents()`, it is running inside the job that is about to be cancelled, so it cancels itself. That is fine: `launch` does not suspend, so the new job is still created and assigned, and the old collection was about to finish anyway. The second case is a reconnect that arrives during the three-second wait. The new call cancels the waiting job, so it never spawns a second listener later.

For the test, I'll use Robolectric's shadow `ConnectivityManager` with a `ShadowNetwork`. After the first stream opens, I fire `onLost` then `onAvailable` on every registered callback three times, and wait for the server's opened count to reach 2, 3 and 4 in turn. Then I assert the server is back to exactly one open stream. The fake server probably needs counters for streams opened and streams currently open, so it needs a look. The second test sets Ethereum as the selected asset. It visits Coffee House once so the promotions load, then visits it again and types 1, 2, 3 one key at a time. It waits for $113.00 and checks that $118.00 exists. It also looks for a node whose whole text is "$5.00 0.002", so `waitFor` needs a `substring` option; the default stays true so existing callers keep working.